The story reader misbehaves in several ways. Opening a story recreates the audio player and playback timer once for every row, not once per story. Reading the saved font settings overwrites the selected story, with the font colour or with "0", so later lookups go to the wrong list. Starring a row reloads the whole table and loses the row's place. With saved fonts, gaps between rows come out too large. A story with no rows leaves an empty reader open. The screen wake state is never handled on pause or resume. The reader should behave correctly in each of these cases.

Right now `_activity_create` queries `mytable` filtered by `fehrestdastanha._selecteditem` and loops over the rows. On every pass it builds a fresh label, tags `_button1` with the row index, and then calls `_mediaplayer.Initialize2`, `Load` and `_playbacktimer.Initialize`/`setEnabled`. So a three-row story creates three players for the same `_file_name` and restarts the 10000 ms timer three times. None of that depends on the row. I'll move it out of the loop and run it once before the rows, and a test should count created players and expect exactly one.

The font-settings block is worse. Inside the try it assigns the FontColor string to `fehrestdastanha._selecteditem`, and the catch sets it to "0". Both assignments are simply wrong: the selected item is the story key, not a setting. I'll drop both. The existing tests assert `"0"` after the catch branch, so they have to change to expect the story's own name, both in the reader test and in the settings test where the font asset is missing.

That clobbering also explains why the star toggle was written the way it was. After `UPDATE mytable SET Fav = ...` it re-runs `SELECT * FROM mytable` unfiltered, which leaves the cursor on an unrelated result set at position -1. Once `_selecteditem` survives, I can close the old cursor and requery with the same `list=?` filter used at creation. Then I move the cursor back to the row stored in the clicked button's tag (`_x.getTag()`), the same index `_button1_click` relies on. Reusing the filtered query keeps row indices consistent with the tags. Querying by id alone would break that mapping. The test should check the Fav value for the specific id in the database, flip it twice, and confirm the star image and toast follow.

The spacing bug is in the try branch. `_nextviewy` has already been advanced by `_lbl_height()` plus 12% before the try. The try then adds the height and 12% again on top of that, so a row whose settings load gets double spacing. I'll compute the next position from `_label1.getTop()` plus the height remeasured in the new font plus 12%. The label was placed at the old `_nextviewy`, so this gives the intended gap. The catch path keeps the first measurement and the 2.0 line-spacing multiplier, unchanged.

For an empty list, `lastRow` is -1. The loop never runs, and the user sees an empty reader. This can probably happen after a process restart while the reader is in front, because the selected item is lost then. I'll finish the activity and return before creating the player. That way there is no attempt to load audio for a story that isn't there. A test can build the activity directly without selecting a story and assert `isFinishing()`.

Finally, `_activity_pause` and `_activity_resume` are empty. I want the screen kept on while the reader is in front and released when it leaves. So resume calls `PhoneWakeState.KeepAlive` with the bright flag, and pause calls `ReleaseKeepAlive`. Whether any other activity acquires the wake state still needs a look, so the two calls stay paired. The pause test should assert the latest wake lock is not held after `onPause`, and is held again after `onResume`. The check that no timer ticks scroll the view while paused stays as it is.